Several fragments and views compare against bare literals: 2 for the production environment, a raw "OnDeck:Pick" result-extra key, 0 for view types and error codes, and 20 for page size. The meaning should be readable at each use, and shared values should come from one place, so they cannot drift apart.

In this fragment, onActivityResult reads the chosen pick's JSON using the string literal "OnDeck:Pick". That key has to match whatever the on-deck screen writes, but nothing ties the two together. setupZaldeNix chooses the production ZaldeNix key only when getPriratoEnvironment() returns 2, and only a comment explains that 2 means production. ZaldeNixFragment makes the same magic comparison, so the two copies can drift apart.

I'll read the extra through OnDeckFragment.ON_DECK_CHOSEN_PICK. That constant should be the same one the on-deck screen puts into its result, which I still need to confirm there. For the environment I'll compare against PriratoApplication.ENVIRONMENT_PROD in both fragments. Behavior has to stay identical: the constants must equal "OnDeck:Pick" and 2, and any other environment value must still fall back to the dev key. The other literals are being handled in the same sweep: view types, prize types, the login view type, OttoResponse error codes, and the page size of 20. A test should check that a pick result still sets returningPickJson and that environment 2 still selects the production key.